The renewal high-five rating screen picks its period by raw ISO dates, so the only way to see yesterday is to tap a date string like "2024-05-13". Users should instead see the periods "Сегодня", "Вчера" and "Прошлые дни". Earlier days should be labelled with the date in words, such as "d MMMM" in Russian, and each day should show its own places. The test should cover all three periods.

Today h4RenewalRatingByPeriod opens renewalRating() and checks that the row "1", "5А", "1" is missing for today. It then taps the ISO string of yesterday, LocalDate.now at UTC+3 minus one day, and expects that row to appear. The test is tied to the current date-as-label behaviour, and it never checks any day before yesterday. The screen is meant to offer named periods, so the test has to describe the wanted tabs: "Сегодня", "Вчера" and "Прошлые дни".

To exercise the earlier period I add fixtures before the screen opens. High fives come from people 604 and 605 to 601, with daysAgo 3 and renewal true. That should give Мария two for that day. After tapping "Прошлые дни" I assert that the day's heading is the date three days back, formatted with "d MMMM" in the Russian locale. The date uses the same UTC+3 "school day" offset so it does not drift near midnight. I also assert that the row reads "1", "5А", "2". That pins both the wording and the fact that each past day keeps its own places rather than a merged total. The check on yesterday stays as it is, but it is reached through "Вчера". The fixture's daysAgo support on the server side probably still needs a look.